The off-network contact invite and detail screens extend the plain AppCompat activity base. Every other screen in the app uses the app's own shared activity base. These two should join that base so they pick up the same common behavior as the rest of the app, rather than running outside it.

OffNetworkContactInviteActivity extends AppCompatActivity directly and implements OffNetworkInviteComponent.ComponentProvider. It injects OffNetworkContactRepository after building its component from SkypeApplication with an ActivityModule. Because it skips SkypeActivity, it probably misses whatever shared setup that base does. OffNetworkContactDetailActivity has the same gap, so I'm moving both to SkypeActivity together. I'm swapping the superclass rather than copying the missing behavior in, because duplicated lifecycle code drifts.

The cost is knowing what SkypeActivity does in onCreate and the other lifecycle hooks. I still need to check that it doesn't inject the activity itself or build its own component in a way that clashes with the injection these activities do. While here, I'm also dropping the unused settings field from OffNetworkContactInviteViewModel. A test should launch both activities and confirm injection still fills the repository and the component provider still returns a working component.